The list adapters are moving to plain Kotlin properties for their data, click listener and similar state, so the old setter-style calls like setData and setClickListener no longer fit. The cart screen still calls them and needs to set the same state through the new property style. Cart loading, quantity updates and item deletion must keep refreshing the list and the total exactly as before.

Today CartActivity hands its adapter an OnCartQuantityChanged object through setClickListener. It pushes the list through setData in three places: after loading the cart, after the server confirms a quantity change, and after a delete. The adapter now exposes these as the properties clickListener and data, so I assign them directly. For the listener I keep the same anonymous object. Because it is a full object expression, no SAM conversion is needed. The other screens do need the explicit Utils.OnClickListener wrapper for their lambdas. Keeping the object form also keeps the increase and decrease callbacks unchanged.

The main risk is behaviour rather than syntax. setData probably called notifyDataSetChanged. Here the same mutated list instance is reassigned after removeAt, and after the in-place quantity and total edits. I need to check that the data setter still refreshes even when it gets the same reference. Otherwise deletes and quantity updates would stop showing. A test should pin down that the row disappears after a confirmed delete, and that the empty state appears when the last item goes. It should also check that the row shows the quantity and total returned by the server. Other callers across the project need the same conversion. Labeled returns that still name the old setter method probably need a look as well.